Our hand-kept `MembersInjector` classes do not match what the current Dagger code generator emits for field injection. Their static field-inject methods lack the field signature metadata Dagger expects. Please bring them, including `ZippedSocketEvent`'s `gUnZipper` injector, in line so injection keeps working with the newer Dagger runtime and processor.

Each `_MembersInjector` here exposes a public static method such as `injectGUnZipper(ZippedSocketEvent, GUnZipper)` that writes the field directly, `instance.gUnZipper = gUnZipper`. Newer Dagger output tags every such static field-inject method with `dagger.internal.InjectedFieldSignature`. The tag carries the fully qualified owner class plus field name, here `com.talsalor.app.socket.model.event.ZippedSocketEvent.gUnZipper`. Dagger probably relies on it to tie a method back to its field when the injector comes from another compilation unit, so ours look out of date.

I add the import and the annotation only to the field injectors. I leave method bodies, null handling and the `Provider` import alone, because behaviour should not change. The signature string must match the real package, class and field exactly, or the metadata is wrong while still compiling. The same edit goes across all these injector classes. A test, or simply a component build against the updated Dagger, should confirm injection still sets each field.